Reading POI records back out of our search and bookmark lists still takes explicit `(PoiData)` casts, even though these collections and data providers should only hold `PoiData`. Callers should get `PoiData` back directly, so that the compiler catches a wrong element type instead of the app failing at runtime.

Today this dialog pulls entries out of `mPoiSearchInfo.getTotalList()` and `mTourList` and casts each one to `PoiData`. The same pattern shows up in the search and bookmark adapters, where `mDataProvider.getItem(position).getData()` is cast. Those casts are only needed while the list and provider element types are raw or too general. Once `getTotalList()`, `mTourList` and the provider's `getData()` are typed to `PoiData`, which is probably handled in the model and provider classes elsewhere, the casts are redundant. I could keep them in place as harmless, but leaving them would hide whether the typing actually took hold. Dropping them makes each call site depend on the declared type.

Nothing about indexing changes. `onItemClick` still reads from `mTourList` by `position`, so it still relies on the adapter sharing that list. The id-joining loop still appends `tour.getPoiId()` after a comma for every entry but the first. The check is a clean compile of these call sites without casts, plus a test that a bookmarked search result still opens `PoiDetailActivity` with the right `poi_id`.